When the settlement application request fails, the form's submit button stays stuck in its busy state. Taps are then ignored, and the user cannot resend the application without leaving the screen. After a failed request, the button should be usable again so the application can be retried.

The submit handler in BookingHouseFragment only sends when the SubmitTextView reports state 1. It switches the button to state 2 before calling commit(), so repeat taps are ignored. Nothing in that fragment ever sets the state back to 1. SettleApplyActivity receives the RestCallback. Its onRestError just returns false, so after a failure the button stays at 2 for good. The activity is where the error arrives, and it owns the layout. The simplest fix is to find R.id.btn_submit there in onRestError and call updateState(1). The alternative is to push the error back into the fragment, which would need new plumbing. I'll also update the fragment's comment so it no longer says the reset never happens.

I'm leaving onRestError's return value at false. Whether the success path should also reset the button is a separate question. I'm assuming btn_submit is present whenever this callback fires. The test should fail the applyEntry endpoint with a 500, fill in name and area, and click submit. It should then wait until the request has been seen and the state has left 2. Finally it should assert that the state is 1 and the button is enabled.